Preloading a feed, draw or banner waterfall for a slot does not leave its loaded ads anywhere the app can take them from later. Interstitial, splash, full-screen and reward video ads all get a per-slot cache. Feed, draw and banner ads should work the same way, so a later show can draw on ads preloaded for that slot.

AdManager already keeps per-slot ConcurrentHashMap caches for interaction, full-screen and reward video ads. preloadDrawAdWf and probably the feed and banner preloads run their waterfall to an onLoad(list) callback, but the ads do not land in a per-slot cache. I will add drawCache, feedCache and bannerCache keyed by slot id. I will also add one generic helper that puts a CopyOnWriteArrayList in place if the slot has none, then appends the loaded list. Appending keeps ads from earlier preloads for the same slot. A null list is skipped so onLoad cannot put in an empty key. The show-side code, such as the FeedAdHolder listener bridging and UnionShowTest clearing feedCache in setup, has to line up with this.

A test in UnionLoadJobsTest should preload slots 4001, 5001 and 6001 and wait until all three keys are present. It then checks that the first cached ad in each has the expected network, id and price: tt at 30, gdt at 20, tt at 10. This pins down that each cache keeps its own ads per slot, in the waterfall's order.